After a member takes a camera photo for their avatar on the My Affairs screen and taps upload, leaving the screen with Back recycles the photo bitmap. The avatar ImageView still holds that bitmap, so any later draw of the avatar hits a recycled bitmap and can crash. Backing out of the screen while the upload is still in flight should be safe. The avatar should never show a recycled bitmap, and the upload should still finish and show its success toast.

MyAffairsActivity keeps the captured photo in the field `photo` and shows it in `iv_mbicon`. Three exit paths free that bitmap: the navBack click, the KEYCODE_BACK branch in the key handler, and onBackPressed. Each one checks `photo != null && !photo.isRecycled()` and calls `photo.recycle()`. None of them detaches the bitmap from the ImageView first. The view's BitmapDrawable keeps pointing at freed pixels, and the screen can still be drawn or touched while it leaves or while the upload finishes, which is a crash waiting to happen. The fix is to call `iv_mbicon.setImageDrawable(null)` right before each recycle, so the view lets go before the bitmap is freed. I could drop the recycle and leave it to the GC, but that undoes the memory care the code plainly wants. Swapping in a default image is another option, but the screen is closing anyway, so clearing is enough. All three paths need the same edit, or one of them keeps the bug.

For the test, Robolectric has no media store, so I set `mCurrentPhotoFile` by reflection to a copied PNG and call onActivityResult with code 1. Then I click `bt_UP` in the popup and check that the avatar holds a BitmapDrawable. After onBackPressed, the avatar must be either empty or hold a bitmap that is not recycled. The upload toast "头像上传成功！" must still appear, which shows that backing out doesn't break the upload.